The channel list's group row provider no longer builds against the node-tree adapter library the project uses. Its overrides, adapter access, expand call and density helper don't match the library's provider API, and its long-press menu uses an older channel dialog API. The sibling providers (text channels, post channels, server groups) are moving to the same library API and dialog, and this one must come along. The group row should behave exactly as before. Tap reports the group and toggles expansion with the arrow animation, and long press shows the mark read, edit for managers, and invite menu.

Today `ChannelGroupProvider` extends `BaseNodeProvider` but overrides a surface the library doesn't have: `getItemType()`, `getLayoutId()`, `onItemLongClick`, `onItemClick` and `convertPayloads`. It reads the adapter through an `adapter` property and toggles expansion through a call named `a(position, true, true, 110)`, which is unclear. It sizes visible rows with a `context.dpToPx` extension. The file doesn't even import `BaseNode` or `BaseNodeProvider` from the library package. The long-press menu is built with `ChannelDialog`, using a `title` property, `addMenuItem` and `ChannelDialog.MenuItem2`.

The cause is simply that this provider was written against a different provider contract than the library's. The library expects `itemViewType` and `layoutId` as overridable properties, `onClick`/`onLongClick` for row taps, `convert(helper, item, payloads)` for partial binds, `getAdapter()` for the host, and `expandOrCollapse` on the node adapter. The sibling providers are being brought onto that contract and onto `ChannelMenuDialog` (with `setTitle`, `addItem` and `ChannelMenuDialog.MenuItem`). Keeping this one on the old names would leave the channel list half-migrated and uncompilable.

I'll rename in place rather than add a shim base class that maps old names onto new ones. A shim would keep the odd names alive and hide which library hooks are really overridden. The other providers override the library members directly, so matching them keeps the whole adapter readable. For dimensions I'll call `DensityUtils.dpToPx(context, 36f)` instead of the extension, keeping the 36dp fixed height and full width for visible rows. `MarkReadListener` changes its `menu` field type to `ChannelMenuDialog`, since it dismisses that dialog.

A few details need care. In the click handler the body runs inside `getAdapter()?.apply { ... }`, so the receiver already is the adapter. The group callback should cast `this` to `ChannelListAdapter` rather than fetch the adapter again. The order stays the same: `nodeListener?.onGroupClick(data)` fires only for a `ChannelGroupNode`, before `expandOrCollapse(position, true, true, 110)`. The payload 110 is what the payload `convert` checks to rotate the arrow. Other payloads still do nothing there.

In the long press, the dialog is still constructed before the adapter check. When the host isn't a `ChannelListAdapter`, nothing is shown and the press isn't consumed. The edit entry is still gated on `canManageGroups()`. In the bind path, a missing adapter or listener still counts as no permission, so the spacer shows instead of the add button. I should also confirm that `ChannelMenuDialog.MenuItem` takes a title plus an `OnClickListener`, as the post channel provider uses it. The anonymous listeners here pass that shape.

A test should pin down several things. A long press with a `ChannelListAdapter` host yields mark read, then edit only when `canManageGroups()` is true, then invite. The mark read item notifies the listener before dismissing the dialog. A long press with another host returns false and shows nothing. A tap on a group node calls `onGroupClick` before expansion and delivers payload 110, so the arrow rotates. Other payloads leave the arrow alone. Visible rows bind at 36dp height with match-parent width.